The main screen's notice button does nothing useful. The activity inflates an unrelated androidx resource id instead of its own layout and looks up the button by a foreign array id. It should show the app's layout, and tapping the button should show the current cloud notice dialog.

Right now MainActivity imports androidx.appcompat.R. It passes R.attr.actionBarDivider to setContentView and net.fusionapp.core.R.array.web_view_images_items to findViewById. Neither of those is a layout or a view id, so the screen never gets the intended content, and the click listener can't attach to the notice button. The fix is to drop that import so R resolves to the app's own generated class, inflate R.layout.activity_main, and look up R.id.notice_button. That probably means activity_main and a notice_button id have to exist in the app's resources, which needs a look. The click handler itself stays as it is. It reads InIt.bmCloudBean at click time, and InIt.showDialog shows nothing when that is null.

A Robolectric test should start MainActivity and serve a fake cloud response on the port and path of cloud_url. It then runs the splash into WelcomeActivity and checks that the welcome dialog carries the message. After that it clicks notice_button and asserts that a new dialog with the same message appears. A second case, with the cloud down, should see no dialog at all.